When a screen adds its own item decoration, such as a divider, to the pullable RecyclerView, the fast-scroll scrollbar disappears and never comes back. Adding decorations should leave the scrollbar drawn, on top of them. Separately, calling stopScroll while scrolling is disabled does not stop a fling that is already running. It should always halt scrolling, so callers can rely on it.

Right now both addItemDecoration overrides call removeScrollbarDecoration before handing the new decoration to the base class, and nothing puts the scrollbar decoration back. Any divider a screen adds therefore silently removes the fast scroller. The base one-argument method goes on to the indexed one, so I only re-add in the indexed override, which keeps the one-argument path from adding it twice. After the new decoration is in, I append scrollbarDecoration at index -1 so it sits after, and is drawn over, whatever was added. Two guards matter here. scrollbarDecoration can be null during construction, when there is nothing to restore yet. And if the decoration being added is the scrollbar decoration itself, re-adding it would duplicate it.

stopScroll only sends a synthetic ACTION_CANCEL through dispatchTouchEvent. While scrolling is disabled that event is swallowed, so a fling keeps going. I keep the cancel, because it resets touch state, and follow it with super.stopScroll(). A test should add a DividerItemDecoration and check that the scroller thumb is still drawn. It would also be worth checking that stopScroll halts a fling while scrolling is disabled.